The bank card list adapter calls its list-adapter and image-loading libraries through short, unclear method names such as C, c, k, r and p1. These do not read as the library's public API, so the code is hard to follow and fragile across library versions. Other adapters in the project have the same problem. The card item should bind the same way as now (logo, background, bank name, card type, number, unbind click) but through the libraries' documented method names.

BankCardAdapter overrides a method named C on BaseQuickAdapter. In it, it registers a click on tv_unbind with helper.c, looks up each view with helper.k, and loads the bank logo and background images with Glide.with(x).r(...).p1(...). Nothing tells a reader that C is the row-binding hook, that c adds a child click listener, that k fetches a view, or that r/p1 are load/into. Those names probably match a specific build of the libraries by accident and may not resolve against the public API at all. I'm mapping each one to its documented counterpart: convert, addOnClickListener, getView, load and into. I'm keeping the casts, the view ids and the order of calls, so behaviour stays the same and only the names change.

Sibling adapters need the same treatment or the project stays inconsistent. AddressManageAdapter also uses placeholder and error on the Glide chain. MainGoodsCategoryAdapter2 and ShopSubFragment's inline adapter use setText and setVisible in place of M and Q. The fragment also calls setOnRefreshLoadMoreListener in place of G. Any other class still calling the short forms still needs a look. One thing to check is that convert's visibility and signature still override the base class method, because if the name doesn't match, rows bind nothing. A test should bind a BankCardBean and check that the unbind click is delivered, the bank name text is set, and both images are requested.